The entity classes in app.garnotor.entity do their null checks on constructor arguments and their field-by-field equality through our own app.util.Checks helper. We want these classes to rely on the Kotlin runtime's standard helpers for both jobs instead, so the project stops carrying a home-grown copy of something the runtime already provides. Behaviour should stay the same: null required arguments are still rejected, and equals still compares the same fields in the same order with null-safe comparison.

Today MedicationPrescriptionSectionEntity calls Checks.checkNotNull on drugs in both constructors. The three-argument one delegates to the four-argument one, so drugs is checked twice there. Its equals uses Checks.areEqual on body, drugs and prescriptionTimePeriod, then compares showPrescriptionTimePeriod directly. DocumentEntity, MemberBubbleEntity and DoctorBubbleEntity follow the same pattern, while QuestionForDoctorSectionEntity uses Checks only for areEqual in its equals. The whole entity package depends on app.util.Checks only for these two operations.

kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and a null-safe areEqual(Object, Object), so I can swap the import and the class name at each call site without changing control flow. I'm keeping the redundant second check in the three-argument constructor rather than tidying it up, so this stays a mechanical rename. I'm also not touching how drugs is stored or compared. Intrinsics lives in an internal package, which is the obvious drawback. I could have used Objects.equals and Objects.requireNonNull instead, but the goal is to align with the Kotlin runtime these classes already sit beside, and that runtime has to be on the classpath for this to compile. That still needs a check.

Other users of app.util.Checks elsewhere in the project need a look. Whether Checks itself can go depends on whether anything else still references it. A test should pin down three things. Passing null for drugs in either constructor throws. Two entities with equal bodies, equal drug lists and equal periods are equal, including when body or prescriptionTimePeriod is null on both sides. Differing showPrescriptionTimePeriod makes them unequal. If any caller relies on the old helper's exact exception type or message, that also needs checking, since Intrinsics.checkNotNull may not match it.